In the red-package dialog, tapping the confirm button logs the analytics event and closes the dialog, but the caller is never told the user accepted. Whatever should follow acceptance never happens. Confirming should close the dialog and notify the caller that the user confirmed.

Today the confirm click handler in RedPackageDialog sends an analytics event and sets call2CloseDialog to false before calling dismiss(). Then it stops. The dialog is given a nullable RedPackageCallback, yet this path never reaches it. Screens that open the dialog cannot react to acceptance, whether that means starting an ad or granting the reward. The flag probably exists so that a dismiss listener elsewhere treats this as something other than a plain close, and that logic still needs a look so the two paths do not both fire.

My fix is to call callback?.onConfirm() right after dismiss() in the confirm handler. Notifying after dismissal means the caller can show its next UI without the dialog still on screen. The safe call covers the case where no callback is passed. A test should check that tapping confirm dismisses the dialog and calls onConfirm exactly once, and that tapping imgClose does not call it.